On the post-game recap screen, when a player opens the photo chooser, taps the gallery tile and picks a picture from the phone's gallery, the picture should appear as a new tile in the grid, just ahead of the gallery tile. The gallery tile should stay last. Today, once the chooser already holds a couple of photos, the grid does not reliably show the new picture as an extra tile. Players cannot tell whether their pick was taken, and they cannot share it in the recap.

When a URL is added, `PhotoChooserAdapter` falls back to `notifyDataSetChanged()` only while `imageUrls.size()` is below 2. Beyond that it calls `notifyItemRangeChanged(imageUrls.size() - 3, imageUrls.size() - 1)`. That tells the RecyclerView that some existing items changed. It does not tell it that an item was inserted. The second argument is also an item count, not an end position. So the RecyclerView's view of the item count no longer matches the data, and the new tile is probably not laid out as an extra child. Near small sizes the start index could even go negative.

The fix is to report what actually happened: one item went in at the position where the new URL now sits. I'll use `notifyItemInserted(imageUrls.indexOf(url))`. That position is right wherever the add code placed the URL, so I don't have to assume how the gallery tile maps to the list. One thing still needs a look: `indexOf` returns the first match, so a duplicate URL would report the earlier position. I'm leaving the under-2 `notifyDataSetChanged` branch as it is.

The test should go through the real flow. It signs in, opens `PostGameExperienceActivity`, taps `galleryButton`, lays out `photoChooserRecycler` and clicks the last tile. Then it feeds a `RESULT_OK` result holding a temp file's URI back through `receiveResult`. After another layout it asserts three things. The grid has one more child than the adapter had items before. The tile at the old last position now hides `galleryLayout`. The new last tile shows it.